On the change password screen, typing in the new password or confirm password field only clears the status line. Neither field shows its checkmark feedback, so users can't see whether the new password meets the policy or matches the confirmation until they submit. Both fields should give that live feedback while the user types.

Right now all three editors (currentPasswordEditor, newPasswordEditor, confirmNewPasswordEditor) get the same generalTextWatcher, and the comment says plainly that this only clears the status line. So the per-field checkmarks never appear. The watchers that drive them, newPasswordTextWatcher and confirmPasswordTextWatcher, are probably defined in this class but never attached to anything. The fix is to attach each of them to its own editor and leave the general watcher on the current-password field.

I need to confirm that each specific watcher also clears the status line. If it doesn't, dropping generalTextWatcher from those two fields would undo the existing behaviour. Stacking both watchers on each field is the other option, but it's redundant if the specific ones already clear it. I also want to check that editing the new password re-evaluates the confirm match. A test should type into each field and assert that the checkmark appears for a valid, matching password, disappears on a mismatch, and that the status line clears.